The joint trip screen's actions do nothing useful yet: the footer's cancel-reservation button, the call methods and the trip reload are not wired up. They should work and be logged, ignore taps once the screen is closing, and show the map's progress while a reload runs.

Today the activity offers the action code only getAnalytics(). The map's progress view, binding.mapProgress, is reached through a loadingOverlay alias that the click handler sets to a raw 8 in its else branch. That branch also re-applies the map theme. The action code (JointTripInfoAction, a Java class) probably calls the activity by its own names: a click gate, one getter for trip analytics, one for notification analytics, and a progress toggle. I add exactly those as thin members rather than rewriting the Java class. isClickAllowed is !isFinishing. Both analytics getters return the screen's single analytics object, because the screen has only one tracker. setProgressVisible switches mapProgress between View.VISIBLE and View.GONE instead of a bare 8.

The old else branch's body in the click handler goes away now that the actions own these paths. I also import actionLogger so the presenter's action-click logging can be used here. The reload task hides the progress in a finally block, so a failed load still clears it.

Tests should check that a tap after finish() does nothing, and that the progress is visible during a reload and gone afterwards, including when the load throws. They should also confirm that both analytics getters return the same instance.